The first onboarding page still configures its own header-style view. Onboarding now shows each page under one set of controls owned by the host screen. The first page should configure those shared controls, wire its Next action to them, and fall back to an inactive state when it is hidden. Otherwise the page's buttons and progress do not work in the new flow.

Today `OnboardingFragment` resets itself through `onPageReset`/`resetScreen`. `setupProgress` sets a number of type values on `header` and turns on `setShowProgress`. It puts `n_on_s6` in the title, installs a `FragmentActionListener(this, (byte) 15)` as `OnboardingHeaderView.actionListener`, and calls `apply(isActivated)`. The page now sits in `OnboardingActivity`, which owns an `OnboardingControls` and calls `onPageHidden` on the outgoing page before it shows the next one. So I am moving this page onto the `controls` field from `BaseFragment` and overriding `onPageHidden`, which runs `handlePageHidden` and then `setupProgress(false)`.

With the controls, mode 3 makes a control visible and any other mode sets it to GONE. So back, skip, next and progress are shown, and title and footer are hidden. `n_on_s6` now becomes the Next button text. The listener goes into `OnboardingScreen.nextClickListener`, which the screen forwards to. That field has to be set before any tap, or the forward will fail.

I keep the null guard because `controls` may not be handed over yet; who assigns it, probably `prepare`, still needs a look. When the page is inactive, `show` disables Next and dims the screen to 0.5 alpha. A test should check which controls are visible, the Next text, that Next is enabled only when the page is active, that tapping Next reaches action 15, and that the controls are dimmed after the page is hidden. The other pages probably need the same migration.